The template messages screen no longer builds against the shared router, because the router's dialog navigation signatures have changed. Adding, editing and deleting templates should open the same dialogs as before, and the screen should compile and behave as it does today.

When the add menu item is selected or a template is edited, TemplateMessagesActivity calls router.navigateToEditDialog and passes isCancelable = true. For delete it calls router.navigateToMessageDialog with the named arguments message, yesText and noText. The router's API is being unified across screens. ChatActivity, for example, is moving to text, positiveButtonText and negativeButtonText for the message dialog. So these call sites have to follow. The edit dialog call probably no longer takes isCancelable, or cancelable becomes its default, so I drop that argument rather than keep a flag the router may not accept.

I'm only renaming arguments and dropping one, not changing behaviour. Before relying on that, I still need to check two things in the router: that the edit dialog stays cancelable by default, and that id is still passed through to the delete result. A manual or UI test should pin down three things: adding a template opens a cancelable edit dialog, editing pre-fills the text, and confirming delete removes the right template by id.